Two date helpers misbehave. Around midnight, getNextSunday can return the wrong date. The duration formatter can print a seconds value of 60, for example "00:60" where "01:00" is meant. Both should give correct results so that dates and durations display properly.

getNextSunday gets the weekday from getWeekDay() and then builds its own Calendar.getInstance() to add days. That makes two separate reads of the clock. If midnight passes between them, the offset comes from yesterday's weekday but is applied to today's date, so the result is one day off. Reading DAY_OF_WEEK from the same calendar that gets shifted fixes this, and it is simpler than passing a timestamp into getWeekDay. The formula 7 - day + 1 stays the same, so on a Sunday it still jumps a full week ahead.

In the duration formatter, minutes come from integer division by 60000. The leftover milliseconds are then rounded to whole seconds. A leftover of 59500 ms or more rounds to 60, which is why "xx:60" appears. When second reaches 60 or more, I carry it into minute and keep the remainder. I carry instead of clamping so the total stays accurate. The carry has to happen before the zero-padding, so a value like 9 minutes becoming 10 pads correctly.

Tests should cover:
- 59500 ms → "01:00"
- 119600 ms → "02:00"
- normal values, unchanged
- getNextSunday on a Sunday and a Saturday